The download panel holds two `JLabel` fields named `jTextField` and `jTextField1`, with getters `getJTextField()` and `getJTextField1()`. They are labels, not text fields. One shows the running count of bytes read and the other shows the total size, but nothing in the names says which is which. Anyone reading `setDatos` or `actualizaBytes` has to trace through the layout code to learn what each one displays. I'd like these fields, their getters and their layout constraints renamed to say what they hold. Nothing should change in appearance or behaviour.

The `Descarga` panel builds its layout in `jPanel1` with a long series of `GridBagConstraints`. Two of the components placed there are right-aligned `JLabel`s created lazily by `getJTextField()` and `getJTextField1()`. Both start with the text "0" and have a preferred size of 57 by 16. `setDatos` formats the total size from `datos.get(3)` with Spanish grouping and writes it into `jTextField1`. `actualizaBytes` adds up `leidosHasta`, formats it the same way and writes it into `jTextField`. So one label is the bytes read so far and the other is the total size. The names tell you neither the role nor the component type. The getters' Javadoc already returns `javax.swing.JLabel`, which contradicts the field names.

The root cause is naming only. The names look like defaults from a visual editor that were never updated after the components became labels. This makes the class harder to follow than it needs to be. The layout code says "gbcJTextField" at gridx 2 and "gbcJTextField1" at gridx 4. A reader has to match those to the getter calls and then to the two update methods before knowing which number sits where.

I'll rename by role: `jLabelLeidos` for the bytes read and `jLabelTamano` for the size. That follows the Spanish vocabulary the class already uses in `leidosHasta` and `cadenaTamano`. The getters become `getJLabelLeidos()` and `getJLabelTamano()`, and the constraint objects become `gbcJLabelLeidos` and `gbcJLabelTamano`, so every piece of each label carries one name. Other ways to go would be making these real `JTextField`s, or folding the lazy getters into the constructor. I'm not doing either. The components really are labels and should stay labels. The lazy-init pattern matches every other getter in the class, so changing it would turn a rename into a restructuring.

The ordering comments inside the panel setup explain that these labels are added only after the panel exists, because `setDatos` and `actualizaBytes` write to them. Those comments mention the old names, so they need the new names too. The same goes for the "This method initializes" Javadoc lines. Each constraint object keeps exactly its current values: insets (10, 0, 0, 0), gridy 5, ipadx and ipady 0, weightx .2, and gridx 2 or 4. The layout must come out identical.

Both fields and both getters are private, so no other class can reference them by name, and the rename stays inside this file. The one thing I still need to check is whether anything in the project reaches them by reflection or by string name, such as a GUI-builder descriptor. That would probably be unusual, but a search for the old identifiers will settle it.

No dedicated test needs to pin this down beyond compiling. If I want a check, it would build the panel, call `setDatos` with a size such as "1234567" and confirm the size label shows "1.234.567". It would then call `actualizaBytes` twice and confirm the other label shows the grouped running sum, with the progress bar value equal to `leidosHasta`. That test would catch the one real risk of this rename, which is swapping which label each method writes to.